The list adapters use unclear parameter names, such as context2, comments3, mode3, arg0, t and r, in their constructors and getItem/getItemId. This makes the code harder to read and review. Rename them to descriptive names that match the fields they fill, with no change in behaviour.

Right now the CommentAdapter constructor takes context2, comments3 and mode3 and assigns them to the comments, context and mode fields. getItem and getItemId take arg0 and ignore it, and both always return 0. The odd suffixes are there only so the parameters don't shadow the fields, and they tell a reader nothing. I'll name the parameters context, comments and mode, the same as the fields, and assign through this. That is the usual Java form, and the suffixes become unnecessary. I'll call the unused index position, since that is what BaseAdapter passes.

I'll apply the same rename to StoryListAdapter, DonateWayAdapter and ConsumeRecordAdapter so they stay consistent. Other adapters probably need the same check. The risk I have to watch is a missed "this." on an assignment: without it, the parameter gets assigned to itself and the field stays null. A test should build each adapter and check that getCount and getView see the list that was passed in, and that getItem still returns 0.